In the subprocess node editor, the label constant for the loop condition position setting is called just LABEL. Among the other specific label constants that name does not say what it labels, so readers have to look up the resource key. It should have a descriptive name, and behaviour should not change.

Right now the editor declares a static constant LABEL that holds SubprocessNodeManager.getString("subprocess.loops.condition.position"). Its only visible use is as the label argument when building loopConditionPositionProperty, a SelectPropertyImpl that also takes LOOP_CONDITION_POSITION_KEY and LOOP_CONDITION_POSITION_OPTIONS. Its neighbours, such as EXIT_PORT_NAME_LABEL and LOOP_TYPE, say what they are for. A bare LABEL doesn't, and it is easy to pick up by mistake for another property. I'll rename it LOOP_CONDITION_POSITION_LABEL so it sits alongside the existing key and options constants.

This is a pure rename. The resource key, the value, the property id "loop.position.condition" and the listener that redraws the loop diagram all stay as they are. The field is private, so only references inside this class need updating. I should still search the class for any other use of LABEL before compiling. No new test is needed beyond checking that the property still shows the same localized text.